In the message list panel, if an "load older messages" query is still in flight when the whole list gets reloaded, the late result is prepended to the fresh list. This causes duplicated or out-of-order messages. Also, a stuck loading flag can block further paging. A full reload should discard any earlier pending older-message result and leave paging usable.

Today the full-list load callback clears `items` and refills them from the query result. The older-message path sets `loadingOld = true` and queries relative to `items.get(0)`. Its callback clears `loadingOld`, checks the result size against `LOAD_MESSAGE_COUNT` to set `noMoreOld`, and probably inserts the result at the front. Nothing ties that callback to the list it was issued against. If a replacement happens in between, the stale page lands on top of the new content. And if the stale callback never runs, or runs late, `loadingOld` can stay true after the replacement and block paging.

I'll keep a counter, `loadGeneration`, that goes up each time the list is replaced. Each older-message request captures the current value, and its callback drops out early if the value has changed. A boolean flag alone wouldn't do this, because it can't tell an old request from a new one. The replacement also resets `loadingOld` so a new page can start right away. The stale callback must leave `loadingOld` and `noMoreOld` untouched, since they now belong to the new list.

A test should start an older-message load, trigger a full reload, then deliver the old result. It should check that `items` only holds the reload contents and that another older load can start.